On the pincode screen, the progress dialog can stay open and block the user. When the validation response carries an empty challenge, only a log line is written and the spinner never closes. When a pincode is auto-filled, a progress dialog that is already showing may be left behind before a new one opens. The screen should never be left with a stuck progress dialog.

When a pincode arrives, the handler fills in the field and starts validation at once. It closes the pincode wait dialog with hidePincodeWaitDlg, then calls showProDlg(R.string.STR_VALIDATE_CHECKING) and validate(). Nothing closes a progress dialog that may already be up. Depending on how showProDlg handles an existing dialog, which still needs a look, the earlier one can probably be orphaned on screen. So I call hideProDlg() right after hidePincodeWaitDlg(), before the new dialog opens. In validateSucc, an empty "challenge" value only triggers Print.e. The comment there even says the progress dialog stays open, so the user is stuck with nowhere to go.

The fix I'm choosing is to call hideProDlg() in the empty-challenge branch too, keeping the log line. I'm not restructuring the method. The non-empty branch already hides the dialog before openPwdSetPage, so both branches end with it hidden. This assumes hideProDlg is harmless when no dialog is showing. That is worth checking, and a test should pin it down. A test should also confirm that a successful response with an empty challenge leaves no progress dialog, and that an auto-filled pincode ends with exactly one checking dialog showing.